The Hop and Pentaho PDI callers compare HTTP status codes against the bare literal 200. They also return 200 as the success code. Yet the same expressions already use HttpURLConnection.HTTP_INTERNAL_ERROR for the failure case. This mix of magic numbers and named constants makes the status logic harder to read and review. Both callers should express every status code through the standard named constants, and behaviour should stay the same.

Today the Hop caller's job-run method parses the body as JSON only when the response status is 200. It reports 200 if the result field is "OK". Otherwise it reports HTTP_INTERNAL_ERROR when the transport returned 200, or passes the transport status through. The workflow status and job list methods return null unless the status is 200. The Pentaho caller has the same shape against its kettle endpoints. Every one of these spots writes the literal 200, even though HTTP_INTERNAL_ERROR already comes from HttpURLConnection in the same expressions. This is a readability problem, not a behaviour bug.

I'll replace each literal 200 with HttpURLConnection.HTTP_OK in both callers. That covers the comparisons and the success value handed to PDICallerResponse. That class is already in use in both files, so no new helper or constant is needed. I'm keeping the nested ternaries rather than restructuring them. Rewriting the control flow would risk changing which code wins when, for example, a 200 response carries a non-OK result. HTTP_OK is 200, so every branch yields the same code and the null returns are unchanged. Existing tests, if there are any, should keep passing as they are. A test worth having pins down three cases: an OK result gives 200, a non-OK result with transport 200 gives 500, and a non-200 transport status is passed through unchanged.